When the sponsors page has more sponsors than fit on the screen, the loading dialog probably never closes, because the page seems to wait for every sponsor image, including rows the grid never lays out. Separately, if someone leaves the sponsors page before the sponsor list arrives from the server, the late arrival should not disturb whatever page they moved on to. The dialog should close once the visible sponsors have loaded, and a late response should leave the current page alone. Both behaviours need tests so they stay fixed.

The test class can only clear the static sponsorTable on JSONParser, through reflection, so that the page fetches from the network. That supports the no-network test but gives me no way to feed the page a large table. I am turning the helper into one that sets the field to any JSONObject, with null keeping the old clearing behaviour. The offline test then calls it with null and behaves as before.

The likely cause of the stuck dialog is a completion count on the sponsors side that matches the news adapter's old comment: it fires only when the number of finished image loads equals the number of items. A GridView only builds views for the cells it shows, so with many sponsors some images never start and the count never gets there. The news adapter is moving to "no shown row's thumbnail is still loading, or at once for an empty list", and the sponsors grid probably needs the same rule. I should not try to force every cell to load just to reach the total. That would fetch images nobody sees.

For the test I build 200 rows, each with six fields and the same image URL, wrap them in TABLE and DATA, and open page 3. After idling the main looper for one second, I wait until the first child has loaded its image at width 192. I then assert that the grid has fewer than 200 children, which proves the screen really is short of the full list. Last, I wait until the latest dialog is null or no longer showing.

For the late response, I set the table to null so that a fetch happens. I open page 3 and go straight back to page 0. I wait until JSONParser.getSponsorsJSON() is non-null, then idle the main looper so any queued callback runs. The page must still be a HomeFragment. The fragment's callback probably has to check that it is still attached before touching dialogs or the activity; that code still needs a look.